The unit picker for popularize (推广) units parses its list response into the old `IdNameOption`/`IdNameOptionList` entity pair. The analyse entities are being consolidated under consistent names. The unit picker's response handling, list, adapter and click handling should use the consolidated types so the feature still compiles and behaves the same. Loading, empty-list handling and selection must not change.

Today `PopularizeUnitLoadCallback` extends `JsonResponseCallback<IdNameOptionList>`. In `onSuccess` it hides `loadingProgress` and shows `contentLayout` even when the response is null. Then, if the response is non-null, it reads `getDatas()` into a `List<IdNameOption>` and branches on whether that list is null or has entries. The new entity `IdNameItemList` extends `ErrorInfo` and exposes `List<IdNameItem>` through `getDatas()` and `setDatas()`, with `datas` null by default. It matches the old shape, so a straight type swap should be enough. An adapter layer or keeping both types would only add duplication.

The same swap has to reach `PopularizeUnitActivity`, meaning its `HolderAdapter<IdNameItem>`, its `unitList` and the `ArrayList` it builds. It also has to reach `PopularizeUnitItemClickListener`, whose cast before `getId()` must match. `PopularizeUnitAdapter` probably needs the same update, and any request code that still names the old list type still needs a look. A test should check three things. A null response or null `datas` still reveals the content. An empty list takes the zero-size path. Selecting a position sets `adGroupId` from the matching item.